The location fragment's binding class exposes its bar chart, zoom-restore button and that button's container under generic names (chart, separator, card). Chart view code reads them by role-specific names such as barChart, so the binding's public field names should match and say what each view is.

Today LocationFragmentBinding declares three public final fields, chart, separator and card, and the constructor assigns them from parameters with the same names. The chart view code probably refers to the fields by role, for example BarChartReportView reads binding.barChart. The generic names don't say what the views are either. The View is really the button that restores zoom, and the MaterialCardView is its layout, so I'm renaming the fields to barChart, restoreZoomButton and restoreZoomButtonLayout. ChartCardBinding gets the same treatment with lineChart, which keeps the two bindings consistent.

I'm keeping the constructor signature and its parameter names as they are. Only the fields and the assignments to them change, so anything that builds the binding positionally keeps compiling. The bindable status LiveData and the inflate methods don't change. Any remaining reads of .chart, .separator or .card on this binding probably need updating, and I still need to search for them. A test should inflate the fragment and check that barChart, restoreZoomButton and restoreZoomButtonLayout are non-null and hold the expected view types.